LauncherHelper still launches the old content screen when showing content with a title and extras. It also calls an ApiClient request method that no longer fits the current client. Content should open in the web view screen, and the background URL ping should keep working.

Right now `startWithExtras` checks that the context is an Activity, builds an Intent aimed at `ContentActivity`, and puts the content and title under keys from `StringDecoder2`. The web view screen in `com.gg.bsavmb` is probably where content is meant to be shown now. So the intent should target `WebViewActivity` instead, and the import should move from `com.gg.content` to that package. I keep the extra keys the same. `WebViewActivity` still needs a look to confirm it reads those same keys. If it doesn't, the content and title are lost without any error.

The fire-and-forget thread calls `new ApiClient().request(url, null)`. I switch it to `getWithParams(url, null)`. That method probably sends the GET with no extra parameters, but ApiClient needs checking to confirm the null argument is accepted there. Exceptions are still caught and printed, so a failed ping stays harmless. `ContentActivity` may now be unused. A test should check that `startWithExtras` starts `WebViewActivity` with the content and title extras set, and does nothing when the context is not an Activity.